The test classes each carry their own copies of small helpers: reading a private field, waiting for a menu, waiting for banner text. These copies have drifted apart; one text wait skips the empty-bubble check. Every test should rely on a single shared driver version.

EngineTest keeps a private `field` helper that looks up the name only among `Display2`'s declared fields and reads it from `GameMidlet.game`. `GameDriver` already has a `field` helper that finds an instance field declared in the object's class or any superclass. That one covers the "buffer" lookup whatever concrete class `game` turns out to be, so EngineTest can call it and drop its copy. The same duplication shows up elsewhere. CombatTest, SaveTest and QuestTest each define a menu wait or a banner-text wait, and RewardTest reaches into CombatTest for one. CombatTest's text wait indexes bubble slot 3 and reads its text without checking for null. SaveTest's version does check.

I'll move one menu wait and one text wait into `GameDriver`, using SaveTest's null-safe text check. The driver's own wait for the main menu after the intro can use the shared menu wait too. Then every caller switches to the `GameDriver` versions and the local copies go. This is behaviour-preserving test plumbing, so no new test is needed. The existing suites should still pass. CombatTest's waits should now simply tolerate an empty slot 3 instead of failing with a NullPointerException.